The data class list in settings no longer matches the authentication storage and contacts sync APIs it calls, so it does not build alongside the rest of the settings screens that have already moved over. The behaviour should stay the same. For an account that cannot sync content, every data type except contacts shows as disabled and unselected, and its stored setting is forced to 0. The contacts row should still report whether instant upload is on, off or unavailable. Until this is fixed, settings cannot ship against the current sync library.

Today, each non-contact case in the data class builder asks `authenticationStorage.isContentSyncBlocked()`. When that is true, it sets `enabled` and `newSelected` to false and calls `updateSettingsTable(context, dataClassType, 0)`. In most cases this check runs after the saved selection is read from `syncDrive`, so a blocked type always ends up deselected. For "settings", the check runs first and breaks, so the saved selection is never read. Contacts is deliberately exempt. For the contacts instant-upload flag, the code asks `nab.getSyncSettings().isInstantUploadEnabled()` and catches `NabException`. The catch has an error-code 102 branch that does exactly the same thing as the fallback: both set `INSTANT_UPLOAD_NO_FEATURE`.

The need comes from the API the surrounding code now targets. The neighbouring settings classes already call the sync manager differently: `getSyncAccount`, `setAllowRoaming`, and `setAutoSync`, which is the toggle the dataclass dialog flips for contacts. They catch `RuntimeException` where they used to catch `NabException`, and some callers of `synchronize` no longer wrap it in a try at all. That suggests the sync calls no longer declare a checked exception. This class has to follow the same shape. The storage method for the blocked state becomes `isAccountDeactivated()`, and the instant-upload query moves onto the sync manager as `isAutoSync()`. I should still confirm that `isAutoSync()` reflects the same setting `isInstantUploadEnabled()` used to. Pairing it with `setAutoSync` in the dialog makes that likely, but I want to check it rather than assume it.

I keep every gating block exactly where it is and change only the predicate. I could fold the repeated "disable, deselect, write 0" blocks into a helper, but the cases differ in ordering. Most read the saved selection first and then override it, while "settings" short-circuits before reading. A refactor would risk changing that ordering, and the comments in those cases document the intent. I also update the comment on `CONTACT_IDX` so it speaks of a deactivated account rather than the old predicate name.

For the contacts flag, I collapse the 102 branch, since it never differed from the general case. I catch `RuntimeException`, which matches what the sibling activities do. This is broader than before: any runtime failure from the sync manager, not just a library error, now maps to `INSTANT_UPLOAD_NO_FEATURE`. I think that is acceptable here. The row shows the feature as unavailable rather than letting the settings screen crash, and it is the same choice made elsewhere in this migration. The code no longer distinguishes code 102 at all, which preserves the behaviour that existed.

Other things still need a look. Any other callers of `isContentSyncBlocked` or `getSyncSettings()` across the project need the same rename. Any remaining `NabException` imports in this file probably become unused and should go. I should also check that `isAccountDeactivated()` is true in the same situations the old check covered. If it is narrower or wider, the set of accounts whose data types get forced off changes silently.

A test should pin down the following. With a deactivated account, every non-contact type (photos, videos, music, documents, settings, applications, user dictionary, ringtones, bookmarks, wifis, and the call-logs/messages group) comes out disabled and unselected, and has 0 written to its settings row. This should hold even when a saved selection says otherwise. Contacts should be unaffected. With an active account, saved selections should pass through. For the contacts instant-upload flag, `isAutoSync()` returning true or false should yield enabled or disabled, and a thrown runtime exception should yield no-feature.